Several click handlers and listeners share a mutable true/false flag through a holder type, `cj.o_2`, whose field is called `b`. Neither name says what it is, so code like `shown.b = ...` or `closed.b = true` is hard to read. The keyboard service, its click listeners, the keyboard-visibility listener, the base activity and a test all depend on it. I want these places to use the Kotlin runtime's standard mutable boolean holder instead, with no change in behaviour. The quick-actions toggle, the new-theme promo's apply and close, and the keyboard-shown detection must work exactly as they do now.

Right now `FlorisBoardIME` keeps two flags in `cj.o_2` holders. `quickActionsShown` is a final field. During view setup a fresh `newArrivalClosed` holder is created locally, and the click lambdas capture it. `onQuickActionClick` flips `shown.b` when the toggle is pressed and clears it when the back button is pressed. It then picks the quick-actions or candidates child and the back-button or toggle child from that value. `handleViewClick` and `onPanelActionClick` set `closed.b` to true and hide the new-arrival view. The method that decides whether to show the promo reads `newArrivalClosed.b`.

The trouble is readability and dependency, not behaviour. The holder is a one-field boolean box, but its class and field names say nothing about that, so a reader has to look it up each time. The Kotlin runtime already provides exactly this shape as `kotlin.jvm.internal.Ref.BooleanRef`. It has one public mutable boolean, `element`, and it starts as false. `NeonBaseActivity` is Kotlin, so the runtime is already on the classpath.

I could write my own small holder class, use a one-element boolean array, or use `AtomicBoolean`. A new class adds another type that does the same job. An array reads worse than what we have now. `AtomicBoolean` would turn every read and write into `get`/`set` calls and suggests thread-safety that this code does not need, since all of it runs from click and layout callbacks, probably on the main thread. `Ref.BooleanRef` swaps in field for field (`b` becomes `element`), so the logic in each method stays as it is. It is also the type Kotlin itself uses for captured mutable variables, which fits the Kotlin activity that creates one.

The risky part is the casts. `DialogDismissOrImeClickListener`, `DialogActionClickListener` and `GalleryClickListener` receive an untyped payload and cast it to the holder type before calling into `FlorisBoardIME`. If any producer still passes the old holder while a listener casts to the new one, the failure shows up only as a `ClassCastException` at click time, not at compile time. So every creation site and every cast has to move together. The same goes for `KeyboardVisibilityListener`'s `state` field and constructor, and for `addKeyboardVisibilityListener` in `NeonBaseActivity`, which creates the holder and sets it to false. `MultiActionClickListener2` imports both `cj.o_2` and a `cj.h_2` whose helpers are null and uninitialised-property checks. I will replace those with the matching `Intrinsics` calls so nothing there still depends on the `cj` helpers. I still need to search the rest of the project for remaining `cj.o_2` or `cj.h_2` references before the old types can go.

Default values are the edge case. The old holder's `b` probably started false, and `BooleanRef.element` does too. So the quick-actions panel still starts hidden, the promo still starts unclosed, and the visibility state still starts as "not shown". The explicit `element = false` in the base activity keeps that visible. I am not changing which holder instance each lambda captures, or when the promo is shown.

For tests, `KeyboardVisibilityListenerTest` builds its state with the new holder. It should still pin down that the callback fires only when the shown state actually changes, and that `state.element` is already updated when the callback runs. For the service, a test should check three things. Pressing the toggle sets the shared flag and shows quick actions and the back button. Pressing back clears the flag and returns to candidates. Apply or close sets the closed flag so the promo stays hidden.